When a presenter types notes on a slide and then swipes to the next slide, those notes should be saved against the slide they were written on. They should not depend on some other save step. Without this, notes typed mid-presentation can go missing, and they are the point of the notes feature. This behaviour needs a regression test.

The test class already drives a slide show with showSlides, opens panels with click, and simulates touch with stroke on slidePager. So I can reproduce the real user flow. I open a two-slide show, tap "Notes", and type into the slide_notes EditText. Then I swipe left with a stroke of decreasing x values. I probably still need to check the save path in the activity or pager code: whether the page-change handler persists the current notes before the pager moves on, and whether it records the slide number from before the change or after it.

The test should pin down three things. First, the swipe actually reaches the next slide, which I check by finding "2/2" in the screen texts. Second, exactly one NotesData row exists with that text, so a double save on page change would fail the test. Third, the row's getNotesSlideNumber is "1", the slide the notes were typed on, not the slide the show landed on. I query through EventDatabaseHelper's notes DAO by notesText, because that checks what is stored rather than what is on screen.